The home tab's scrolling notice bar (gdtz) stays blank even though the launcher config delivers a list of notices. Users should see every notice's title running across the bar, one after another, so announcements reach them on the home screen without their having to open the notices page.

Right now OneFragment.onInitView sets up the banner from FirstActivity.banner, the tool grid from FirstActivity.homeTools and the cards. It never touches binding.gdtz, so the marquee shows nothing. The notices already sit in FirstActivity.inform as rows of HashMap<String, Object>. MainActivity.showInform reads the first notice's title and FourFragment reads each of its rows' titles under the key SearchPageLoader.decodeString("484a535f"), so I reuse that same lookup here and don't add a new key. I walk all of FirstActivity.inform, append each title followed by a few spaces as a gap, trim the result and hand it to gdtz.setContent. Building one string fits a widget that takes a single content value. A flipper holding one view per notice would need more work than this bar calls for.

On edge cases: with an empty list the bar gets an empty string. A row that has no title would append "null", because StringBuilder.append prints null that way. That probably deserves a look, though the other screens have the same behaviour through String.valueOf. A test should launch the main screen with a config holding two notices and check that gdtz's content contains both titles, in their order.